The poll editor fragment no longer compiles against the updated fragment base class. The base now exposes the layout id, binding and view model as properties, and the old getter methods are gone. Other fragments are being moved to the new surface. This editor should build and behave exactly as it does today, including its soft-input handling and its view setup.

Right now PollEditFragment reaches its base through getter calls. It calls getViewModel() in onCreate to call setFragment(this). It calls getBinding() to get pollParent when it adds the poll views, and to get the root when it starts the auto transition for the explanation views. It also overrides getLayoutId() to return R.layout.nested_scroll. BaseFragment2 is changing so that it exposes a layoutId property to override, a binding property and an mViewModel field. The sibling fragments make the same swap: MonitorFragment, VotersFragment and DiscoverFragment all move to layoutId and mViewModel, and MonitorFragment also moves to binding. So the old overrides and calls will no longer resolve. The fix is to override layoutId with a getter, read binding directly, and use mViewModel in place of getViewModel().

createViewModel() stays as it is. The new base still seems to use it as the factory, because VotersFragment now overrides it instead of getViewModel(). I keep the layoutId getter rather than a stored value so nothing is computed while the object is being constructed. The behaviour should not change. The call that sets the soft-input mode, addPollViews returning early when no activity is attached, and the transition logic all stay the same. I still need to check whether anything else in this file calls the old getters. A simple test: open the poll editor, check that the nested_scroll layout inflates and the poll views go into pollParent, then toggle the explanation switch and confirm the explanation input shows and hides.